The block-list view model and similar paging screens no longer match the shared APIs they use. The dialog, page-manager and paging helpers have moved to a new calling style. The paging lambda parameter has a new name, and the row holder's cancel callback is now `onCancelClick`. The block list should compile again against these APIs, and loading, paging and unblocking should behave as before.

Right now `BlockListVM.cancelBlockUser` declares its loading dialog as a plain `BasicDialog?`. It reaches the activity through `PageManager.instance.curActivity` and builds the dialog with `BasicDialogRepo.instance.loading()`. The paging request passes its lambda as `function = { _, offset -> ... }`, and each `BlockListVH` gets its callback as `clickCancelBlockUser`. The shared pieces have changed. `BasicDialog` now takes a type parameter, so I declare it as `BasicDialog<*>?`. `PageManager` and `BasicDialogRepo` are reached directly, with no `.instance`. `requestPaging` names its lambda parameter `runApi`, and the holder's callback is `onCancelClick`. Because the arguments are named, each old name must be renamed at the call site.

Otherwise the behaviour stays the same. The dialog is still shown only when the current activity is a `FragmentActivity`. The offset still goes to `getBlackUserList` with `pageLimit`, and the cancel callback still calls `cancelBlockUser(it)`. `OrderRecordViewModel` needs the same `runApi` rename, and its repo call moves to `limit`/`skip`. Other callers of these APIs probably need a look too. There is little logic to test. A compile check, plus a smoke test that paging offsets and the unblock callback still fire, should be enough.